The business address sheet fragment no longer builds against the current binding for its layout and the current names of its text-change listener classes. The pin code field and the form section are reached through names that no longer exist, and so are the watcher and handler classes it registers. The fragment should compile and keep working as before: prefill the address fields, run the country-specific pin code checks, react to edits in each field, and hide the form section when required. Nothing users see in address entry or validation should change.

Today the fragment reads the pin code through `pinCodeInput` on `BusinessAddressSheetBinding`. It does this in three places: the "is it filled" check, the country-specific length checks, and the prefill from the saved business settings. It also registers listeners by class name, `AddressLine1TextWatcher` and `AddressLine2TextWatcher` on the two address lines, and `StateTextHandler`, `PinCodeTextHandler` and `DistrictTextHandler` through `ViewExtensionsKt.afterTextChanged`. At the end it hides `formSection` as if it were a plain view. The binding and the listener classes have moved to other names, so none of these references resolve any more.

The cause is naming drift, not a change in logic. The pin code view's binding field is now `pincodeInput`. `formSection` is now a nested binding, probably because the section is an included layout, so the view to hide is its `getRoot()`. The listener classes exist as `AddressOneTextWatcher`, `AddressTwoTextWatcher`, `AddressOneChangedLambda`, `AddressTwoChangedLambda` and `CityChangedLambda`. Other screens face the same kind of drift. For example, an error layout's `appBar` becomes `getRoot()` and search fields become `etSearch`. So I treat this as aligning references, not rewriting behaviour.

I keep every reference in its current position and only point it at the current name. I could restructure the repeated `binding == null` checks or fold the pin code reads into one local. That would mix a refactor into what should be a pure rename and make any regression harder to spot, so I leave it. I also leave the `checkNotNullExpressionValue` message strings ("binding.etState", "binding.etPinCode", "binding.etDistrict") as they are. They are only diagnostic text, even though they do not match the field names.

The listener mapping needs the most care. Each new class takes the slot of the old one: `AddressOneChangedLambda` goes on `countryInput`, where `StateTextHandler` was, and `AddressTwoChangedLambda` goes on `pincodeInput`, where `PinCodeTextHandler` was. `CityChangedLambda` goes on `stateInput`, where `DistrictTextHandler` was. These names do not obviously describe the fields they are attached to, so the new names alone do not tell me they match. I still need to open each of these classes and confirm it does the same work as the one it replaces. Otherwise typing in the pin code field could update the wrong state. The listeners are still registered after the prefill, so the prefill's `setText` calls must keep not firing them.

Behaviour has to stay the same in the edge cases. An empty or null pin code still counts as not filled. Bangladesh still needs exactly 4 characters, SA exactly 5, and every other non-Global country more than 4, with no upper limit. The length is taken from `String.valueOf(getText())`, so it counts characters, not digits. The prefill still chooses between `getPinCode()` and `getPostCode()` from the business address, and it still writes null when the settings or the address are missing. Hiding the form section must act on the included layout's root, so that the whole section disappears and not some inner child.

A test should fix the pin code rules at their boundaries: "123" and "12345" fail for Bangladesh and "1234" passes, "1234" fails and "12345" passes for SA, and "1234" fails while "1234567" passes elsewhere. It should check that prefill fills the pin code field from the right getter without triggering the watchers. It should also check that an edit in each of the address, country, pin code and state fields reaches the handler that field is meant to have, and that the form section's root is gone after the hide path runs.